In SafetyContent, the Compose functions still use meaningless local names for values they remember and for the scope returned at the end of a restart group. Examples are `obj`, `objectG2`, and a `changedInstance0` that holds a ScopeUpdateScope and not a "changed" flag. Readers have to trace every use to learn what each variable holds. The name `changedInstance0` also sits right next to real `changedInstance` checks, which makes it misleading. I want these locals named for what they hold, with behaviour left exactly as it is. The same cleanup is being done in neighbouring files.

In the composable that sets up the notification permission request, the code reads `composer.rememberedValue()` into a local called `obj`. If `contextChanged` is true, or if the value equals the `_composer` sentinel, it builds a `ConnectivityCheckLambda(current, hasPermission, 0)` and stores that back. Then it casts the local to `Function1 onResult`. A few lines later the same pattern repeats with `objectG2`. That one holds a remembered `PermissionLauncher(requestPermission, 1)` and becomes `Function0 onRequest`. At the end of both this function and the onboarding surface function, the ScopeUpdateScope from `endRestartGroup()` goes into `changedInstance0`. That local is then given a `MultiMapLambda` or a `ReportAction` for recomposition.

None of these names describe their contents. `changedInstance0` is the worst, because `composer.changedInstance(...)` appears just above it as a boolean check. A reader could easily think the variable is related to that check.

My plan is a pure rename. `obj` becomes `rememberedResult`, since it feeds the result callback. `objectG2` becomes `rememberedRequest`, since it feeds the request action. Both `changedInstance0` locals become `scopeUpdate`. I'm keeping the remembered values in an untyped `Object` local that is cast after the if-block. I considered typing the local directly as `Function1` or `Function0`, but the sentinel comparison against `_composer` needs the raw remembered value. Changing the local's type would mean rewriting that comparison, and I don't want any behavioural risk in a naming pass.

Scoping needs a check. The two `scopeUpdate` locals live in separate methods, so they can't clash. `rememberedResult` and `rememberedRequest` sit in nested blocks of the same method. Their names differ, so neither shadows the other. No group keys, stored values, launcher tags or `composer.end(false)` calls change. The existing comments about rebuilding on Context change and about tag 1 still read correctly with the new names.

The other files in this cleanup follow the same approach. `packedKey` locals become `changedFlags` in the lambda dispatch. `cVar` becomes `newFindings` in the finding builder. I'll check any remaining files for leftovers in that style.

Since nothing observable changes, the important thing is that existing behaviour stays the same. A Compose UI test should show the permission card, then tap the button. It should confirm that the remembered launcher action still runs and that the result callback still updates `hasPermission`. It should also confirm the result callback is recreated when the Context instance changes. Separately, a recomposition test of the onboarding content should confirm that `onSelesai` is still wired through the restart scope. A clean compile is the main guard against a missed rename.